The post screen test checks the title, the date and the body, but never checks that the real article image loads. In tests the image host is fixed to a production address. Tests should serve images from the local stub server and confirm that the placeholder is replaced by the downloaded picture.

Today GlobalUrls hardcodes baseImageUrl and BASE_URL_IMAGE to a production host, while the API and video bases already read system properties. So in tests the image request never reaches the stub server, and the post image probably stays on the placeholder. The fix is to make both image constants read a "thenewsbrief.image.base" property with the old host as the default. AppTestSupport then sets that property to the stub server with a trailing slash, matching the default's form. Whether the stub server actually serves image bytes at that path still needs a look.

In PostTest I wait on the post_image ImageView until its drawable is a BitmapDrawable and its created-from resource id is not R.mipmap.placehoder_tnb. That shows a network bitmap replaced the placeholder. I wait instead of asserting right away because the load is asynchronous. The existing click and popup checks then run against the loaded image.